The chess board view is still wired to the draughts model and its move type, so it paints and selects moves against the wrong game. It also uses a colour helper and controller, activity and game-node names that the other board views no longer use. The chess screen should draw the chess position, let the user pick chess moves (including choosing a promotion piece) and refresh the screen the same way the sibling board views do. That way all boards share one set of conventions and the chess screen builds and behaves correctly.

Right now BoardView2 holds a DraughtsBoard as its `board`, starting from `DraughtsBoard.startPosition()`. Every place that reads candidate moves casts them to BoardMove. That is the draughts move type, yet this view is the one with a promotion picker and reasons about a single from/to pair with a `promotion` field, so it plainly belongs to chess. The view should hold the chess model, `Chess`, and work with its nested `Chess.Move`, which carries the same `from`, `to` and `promotion` fields the tap logic already relies on. The selection and promotion logic itself can stay as it is. Only the types it flows through change.

The colours are read through `b_2.a(activity, ...)`, an unclear helper. The other board views (BoardView5, BoardView3, ChessBoardView) are all moving to `ContextCompat.getColor` with the same `R.color` resources. I'll do the same here for every colour read from a resource, including the promotion panel's surface and muted cross, so the whole set of views resolves colours one way. The colour resources and the paint setup stay unchanged.

The rest of the work is matching names the shared types now use, as I'm also doing in ChessBoardView. The dispatcher's payload is read as `first` and `second` instead of `primary` and `secondary`. The callback's owning object is `host` rather than `controller`. The activity repaints through `updateUi()` instead of `refreshBoard()`. The game node gates input with `isPending()` instead of `isMyTurn()`, which is the check the chess-board tap handler also uses. For the picker's piece colour I stop asking the game node `isWhiteToMove()` and read `whiteToMove` from the controller's current position via `move.position.position`. That keeps the colour tied to the position the legal moves came from. I should still check that `position` is always set whenever `game` is non-null and pending, because otherwise opening the picker would fail. The comment above the dispatcher still talks about "primary and secondary", so I'll probably reword it to the new field names.

The edge cases stay as they are. If exactly one legal move runs from the selected square to the tapped square, it becomes `selectedMove`. More than one means a promotion, so `promotionIndex` is set to that target and the picker opens. In the picker, a choice of 0 cancels and clears `selectedSquare`. Otherwise each option whose `promotion` equals the choice overwrites `selectedMove`, so the last match wins. A tap on a square with no legal move from it clears the selection. Taps are ignored when there is no game or it isn't pending.

A plain rename is not enough here, because the casts to the old move type would fail at runtime on chess moves, so the model type has to change in all of them. The activity's update method, the controller's `legalMoves()` and the dispatcher's field names all need to line up with these calls. Any other code that reads or assigns `BoardView2.board` has to pass a `Chess` now, and I'll look for those callers.

Tests should pin down the tap flow against a chess position. Tapping a piece with legal moves selects its square. Tapping a single target sets `selectedMove`. Tapping a promotion square opens the picker at the right index, in the side-to-move's colour. Choosing a piece sets the move with that promotion, and cancelling clears the selection. Taps while the game is not pending change nothing, and each change calls `updateUi()`.